The selector-based debounce drops the item still waiting when the source completes, and its per-item inner subscriber cannot take or release an upstream subscription. Completion should hand on that pending item, and newer items should cleanly dispose the older inner subscription.

Today DisposableSubscriberBase only declares abstract onNext, onError and onComplete. It is not an Observer or a Disposable, and it keeps no upstream. So SingleEmissionSubscriber cannot be subscribed to the source the mapper returns, and the parent cannot dispose it through its current reference. I am rewiring SingleEmissionSubscriber to report to SwitchMapObserver and making that observer emit downstream. The base then has to carry the subscription plumbing itself: an AtomicReference upstream, a final onSubscribe that uses DisposableHelper.setOnce, a final dispose through DisposableHelper.dispose, and isDisposed comparing against DISPOSED. Keeping this in the base, not in each subclass, gives one setOnce guard against double subscription.

On completion, SwitchMapObserver should call emitOnce on the pending inner rather than cancel, before disposing current. Tests should pin down several cases. Completion flushes the latest pending value exactly once. A newer item suppresses the older token. An inner error disposes current and reaches downstream. Disposal flips isDisposed.